In the DocumentPlayerBinding's binding-execution method, the local variable that holds the placeholder is named `haveTitleState`. That name suggests a title-related boolean, not the image placeholder it actually holds, so it misleads readers. The local should be renamed to say what it holds, with no change in behaviour.

When the binding runs, it copies `this.placeholder` into a local called `haveTitleState`. The local's only use is later, inside the `flags and 0xe20L` branch. There it goes as the second argument to `iconImage.loadImageWithPlaceholder` along with `coverUrl` and `requestManager`. Nothing about it relates to a title or a state. The name probably dates from an earlier assignment that was dropped. It now hides the fact that the value is the placeholder drawable passed to image loading.

I'll rename the local to `placeholderDrawable` and update its one use. I'll keep the `!!` assertion and the dirty-flag check exactly as they are, so behaviour is identical. Other options would be inlining `this.placeholder` at the call site or changing the null handling. I'm keeping the local-copy pattern because the other fields in this method are read the same way. A null-handling change would be a separate fix. No test needs to change, and the existing binding behaviour for the cover image should stay the same.